The server-setting test checks that a bad address gives the right toast and saves nothing, but it never covers choosing https for a platform that only speaks http. A user who flips the scheme switch would get a timeout. The test should show that the address reads as https, the check fails with the network-timeout toast, and nothing is saved.

Today failedChecksToastAndSaveNothing types addresses and confirms that a non-platform address, a timeout and no network each give their toast. It never exercises the host switch, so an https address pointed at the test platform, which serves plain http, is unchecked. I'll type the base address without its "http://" prefix and without its trailing character, which is probably the slash. Then I tap iv_switch_host and tv_sure. The test should pin that tv_select_address reads the same address with "https" in place of "http". It should also pin that tapping btn_login_setting_sure gives authentication_network_timeout within the same 30000 ms allowance as the earlier timeout case.

I'm placing this before the no-network step. That step nulls the active network, and the check has to reach the server and fail on the TLS handshake rather than short-circuit as offline. The doc comment needs to say that the timeout (-2) also covers https to an http platform. Whether the app maps a handshake failure to -2 still needs a look in the checking code. If it doesn't, the assertion will expose that.